The SDK name and version ("MNNM", "1.3.7") are typed out as literals in several places: the user agent, the common payload module info, the cache's default payload, and Sentry events. Broadcast action names, intent extra keys and the work queue's event-type numbers (1 for normal events, 200 for Sentry) are also scattered as raw literals. A version bump or a rename of an intent key means hunting down every copy, and any copy that is missed goes out of sync without notice. Each of these values should be defined once and referenced everywhere, and what is sent on the wire must not change.

Right now getUserAgent builds the string from the literal "MNNM/1.3.7" plus the Android version, manufacturer and build ID. The comment above it even says the SDK version is fixed in the string. CommonPayloadUtils and CacheManager each set module name and version with the same two literals, and SentryEvent sets its sdk_name and sdk_version with them. The enqueue calls pass bare ints to addNewEvent: 200 for the Sentry upload in Utils, 1 from sendEvent, and 1 from LocationUpdateService and BeaconMonitoringService. sendBluetoothEnableBroadcast and sendGooglePlayServicesUpgradeBroadcast build their intents from raw "com.dratelin.action..." strings and a raw "com.dratelin.connectionCode" extra key.

Nothing is broken today. The cost is maintenance: the version lives in at least four places, and the event-type ints only mean something if you know what MNWorkQueue does with them. I want SDK_NAME and SDK_VERSION on MNManager, since that is the public entry point and the natural owner of SDK identity. The broadcast action and extra names go there too, because host apps register receivers for them. The event types belong on MNWorkQueue as SENTRY_EVENT_TYPE and NORMAL_EVENT_TYPE, next to the code that interprets them. Service-specific keys sit on the services that read them, such as SetupIntentService.INTENT_EXTRA_FROM_REGION_ENTER and LocationUpdateService's ACTION_EVENT and payload/type extras. A single shared constants class would also work, but it would separate each key from its consumer. I'm also replacing the CacheManager fallbacks ("final", 1500) with PropertiesConstants.ROLE_FINAL and AppSettingConstants.DEFAULT_MASTER_GEOFENCE_RADIUS. In BeaconMonitoringService, the numeric switch on connection errors becomes ConnectionResult.* names.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces: "MNNM", "1.3.7", 1, 200, and the exact action and extra strings. Host apps match on the broadcast actions. The server probably parses the user agent, and the format has no space after the semicolon, so the concatenation has to keep "/" between name and version and ";" before the manufacturer. I still need to check that the constants these other files reference actually exist with matching values, and that the ConnectionResult names map to the same codes the old cases used.

Tests should assert that getUserAgent still starts with "MNNM/1.3.7 (Android " and has no space after ";". They should check that the common payload module reports name "MNNM" and version "1.3.7", and that the two broadcasts use the same action strings and extra key as before. A check that NORMAL_EVENT_TYPE equals 1 and SENTRY_EVENT_TYPE equals 200 would guard queued rows already persisted under the old numbers.